The generated DAO implementations for task lists, task members and task list info do not use Room's own runtime helpers to run queries or build observable flows. They go through two project-local classes whose names, `ServiceLocator` and `BookingRequestSender`, say nothing about what they do. Every reader has to trace those classes to confirm they behave like Room. Any drift between them and Room's contract could break reads or flow updates without anyone noticing. I want these DAOs, and their sibling DAOs, to use Room's standard query and flow support directly, with the same results and emissions as today.

Today every blocking read in TaskListDao_Impl opens its cursor with ServiceLocator.query(__db, _statement). This covers the whole taskitem list, members by channel, items by id, and the tasklistinfo read. Every Flow-returning method wraps its Callable in BookingRequestSender.createFlow(__db, tables, callable). The LiveData methods already use __db.getInvalidationTracker().createLiveData, but their callables also open cursors through ServiceLocator.query. The column lookups go through CollectionUtils.getColumnIndex, and the row mapping is ordinary cursor code. So apart from the CollectionUtils column lookups, the only non-Room pieces in the query path are those two helper calls.

The problem is the helpers themselves. The class names are unclear. They live in packages named coroutines and dbutil, and they take fewer arguments than Room's equivalents. That hides decisions Room expects the caller to make: whether the flow's callable runs inside a transaction, whether the cursor is copied, and whether a cancellation signal is passed. The helpers probably forward to Room with fixed values, but nothing at the call sites shows that.

I'll replace them with androidx.room.util.DBUtil.query(__db, _statement, false, null) and androidx.room.CoroutinesRoom.createFlow(__db, false, tables, callable). Those arguments mean no cursor copy, no cancellation signal and no transaction around the flow query, which is what a plain SELECT needs. I could keep the local classes and just rename them or document them. That would still leave a second layer to keep in step with Room on every upgrade. Calling Room directly makes the behaviour visible where it is used. The import lines change to match. The table name arrays, the Callables and the result types stay as they are.

Several things must survive the swap. The flow callables are re-run against the same bound RoomSQLiteQuery. By their own comments, they close only their own cursor and leave the statement for finalize, so I must not add a release inside call(). The blocking reads keep __db.assertNotSuspendingTransaction() before the query. The grouped customerId count query has no ORDER BY, and by its comment an empty taskitem table gives an empty list. The single-row lookups keep whatever they return today when no row matches. I'm only changing how the cursor is obtained, so mapping and null handling should be untouched.

This is not confined to one file. BookingUtilityDao_Impl, TaskUtilDao_Impl and PdDao_Impl use the same two helpers and get the same replacement, and further DAO files probably do too. Afterwards I need to search the project for remaining references to ServiceLocator.query and BookingRequestSender.createFlow. I also need to decide whether those classes can go or still serve other callers. CoroutinesRoom comes from Room's Kotlin extensions, so the build setup needs a look to confirm that artifact is on the classpath. CollectionUtils is used with both getColumnIndex and columnIndex across these files. I'm leaving it alone.

Tests should run against an in-memory database. The list and by-id reads should return the same rows and field values as before. An empty table should give an empty list for the grouped count query. Each flow should emit once on collection and again after an insert or update to its listed table, such as taskitem, taskmember or tasklistinfo. It should not emit for writes to unrelated tables. A LiveData test for taskmember would confirm that the invalidation tracker path still refreshes after the query helper changes underneath it.